PromoDialog's constructor and onCreate use meaningless parameter names (str, aVar, bundle), so readers and IDE hints can't tell which argument is the image URL and which is the close callback. Give them descriptive names without changing behaviour.

Right now the PromoDialog constructor takes a Context, a String called str and a Function0<Unit> called aVar, and assigns them to imageUrl and onCloseListener. onCreate's Bundle is called bundle. Callers and anyone reading the code have to trace the assignments to learn what each argument means, and parameter hints at call sites say nothing useful. I'll rename the constructor parameters to imageUrl and onCloseListener to match the fields they fill, and the onCreate argument to savedInstanceState, the usual Android name. Because the constructor parameters now share the field names, the this. qualifiers in the assignments are required, and they are already there.

This is purely a rename. The checkParameterIsNotNull call still reports "ctx" for the context, and I'm leaving that message alone to keep the scope small. The same kind of cleanup is happening in QuickDialog's onViewCreated loops. Java parameter names don't change the constructor's signature, so no callers need edits, and there is no behaviour for a test to pin down beyond the project still compiling.